Three recorder and sharing paths in the upload flow need to behave properly and be covered by tests.

Sharing a file to the app as "video/mp4" when it is not a readable video should be refused with the "unable to process this request" message. Today the metadata read throws and nothing handles it.

Switching between front and back camera mid-recording must keep what was recorded before the switch, so the preview gets the full clip.

When external storage is not mounted, pressing record must not leave the button showing the recording (pause) state.

The shared-file path ends in AppUtils, which creates a MediaMetadataRetriever and calls setDataSource on the received file. That call has no guard, so a file that is not a video throws a RuntimeException and the share flow fails. I will catch it there, log it, show the "unable_to_process_this_request_please_try_later" message through showSnackBarDialog, release the retriever and return before any BeamPostingModel is built. The same unguarded read sits in FfmpegVideoCompressor's duration lookup. I will guard it too, and clamp the progress divisor to at least 1 so a clip under a second does not divide by zero.

In the test for the shared file I want no real file on disk. I register an input stream for a content URI on the shadow content resolver, containing plain text. I then launch SplashActivity with an ACTION_SEND intent typed "video/mp4" and that URI as EXTRA_STREAM, and assert that the latest toast is that string. This assumes showSnackBarDialog surfaces as a toast under Robolectric. I probably need to confirm that before I trust the assertion.

The camera-switch test works on VideoRecordingActivity. I click recorder_button_cam and wait with the existing until helper until the button's tag equals tag_pause. A fixed sleep would be flaky, and the tag is the only visible sign that recording has begun. Then I click btnSwitchCamera. The new recording has no visible signal of its own, so I read the activity's videoRecorderListener field and the VideoRecorder's mediaRecorder field with ReflectionHelpers. I wait until that recorder is non-null and its shadow reports ShadowMediaRecorder.STATE_RECORDING. Only then do I finish through the existing record(recorder, 0) helper. I take the BeamPostingModel from the preview intent's "beamPostingModel" extra and measure its video with Device.millis. Rounded to whole seconds, it should be 4. The exact total depends on how the recorder fakes clip length, so I still need to check that 4 really covers both segments and not just the one after the switch. If the first part were thrown away, the duration would come up short, and that is exactly the failure this test is meant to catch.

For the storage case I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED before building the activity, then press the record button. The recorder may do its work off the main thread. So, instead of asserting at once, I wait until camera.isBusy() returns false, then assert that the button's tag is not tag_pause. Checking too early would pass even if the UI flipped into recording afterwards. Whether the recorder clears its busy flag on this failure path still needs a look, or the until loop will just time out. Robolectric should reset the environment state between tests, but it is worth keeping in mind if the other recorder tests start failing.

The new imports follow from these tests: MediaRecorder, Environment, View, BeamPostingModel, VideoRecorder, the Robolectric shadows for environment, media recorder and toast, ReflectionHelpers, ByteArrayInputStream and assertNotEquals.

Alongside this, the push service's handling of comment_data is due for a fix. It should parse the payload from its string form rather than casting it to a JSONObject, and skip the anonymity update when there is no beam object. A companion test covers a reply push being shown and listed. The compressor should report the output path to its listener on success, not the ffmpeg message, and that gets its own test with a half-second clip and a failing destination.